GroupMgr keeps its per-identifier instances in a shared static map that is not safe for concurrent use. Threads asking for a group manager at the same time can corrupt the map or see inconsistent entries. Instance lookup and registration must work correctly from multiple threads.

Right now mInstanceMap is a plain HashMap, static and shared across the process. Its key is built as identifier + "#" + type. Group operations in a messaging SDK are probably triggered from several threads, such as callbacks and UI. Unsynchronized puts and gets on a HashMap can lose entries, return stale values, or break the structure during a resize. I'll switch the field to a ConcurrentHashMap and leave the declared type as Map, so callers keep compiling and I only swap the import.

I'm not adding synchronized blocks around the accessor, because that would serialize every lookup. A concurrent map gives per-operation safety cheaply. One caveat remains. If the accessor does a get, then a null check, then a put, two threads could still each create an instance. I still need to look at that method and probably move it to putIfAbsent or computeIfAbsent. ConcurrentHashMap also rejects null keys and null values, so I need to confirm nothing stores null. A test should hammer the accessor from many threads with the same identifier and type and check that it never throws and that every thread gets the same instance.